Tapping directions on the POI detail map screen does nothing on devices without Google Maps. When Maps is installed, it launches two views of the directions instead of one. Directions should open exactly once: in Maps if present, otherwise in any app that can handle the link.

Right now the handler builds the directions URI in `sb` and creates a VIEW intent pinned to `com.google.android.apps.maps`. It starts that intent, then unconditionally starts a second, unpinned VIEW intent for the same URI. If Maps is installed, both start, so the user gets a duplicate screen or a chooser on top of Maps. If Maps is missing, the first `startActivity` throws `ActivityNotFoundException`. The outer `catch (Exception e)` swallows it, so the fallback is never reached and nothing opens. The existing comment even says so.

I will wrap only the pinned launch in a try that catches `ActivityNotFoundException` specifically, and start the plain intent only in that catch. This gives exactly one launch either way. Catching the narrow exception keeps the outer catch for other failures. If no app at all handles the plain intent, it throws too, and the outer catch still absorbs it. `MarkerDetailsActivity` has the same double-launch pattern and needs the same fix.

A test should check two cases. With Maps resolvable, exactly one started activity carries the Maps package. Without Maps, exactly one unpinned VIEW intent with the same URI is started.